When the app wants to show an ad before opening an image and no ad is available, or the ad fails, tapping a thumbnail just dismisses the progress dialog and does nothing. The user has to tap again. The tap should open the viewer anyway.

Today, when ApplicationClass.showAdOnClick is set, a tap on a grid item records selectedPosition and calls AdManager.showAd. Only onAdClosed opens the viewer and clears the flag. onAdNotAvailable and onAdFailed only call Utils.dismissProgress, so the tap is swallowed and nothing opens. The comment above the call documents exactly that. The fix is to call openViewer after dismissing the progress in both of those callbacks.

I keep the flag untouched in these paths on purpose. The user never actually saw an ad, so the next tap should try again, and only onAdClosed clears it. I'll update the comment to say this. The existing test for the no-ad case asserts that nothing starts. It should now assert that the started intent carries "pos" 0, that the dialog is no longer showing, and that showAdOnClick is still true.